The LaTeX comment tool still relies on the old frame and view members (the target panel, the view's default font and style, the frame's font size, the view's update) that the other tools no longer use. Bring it in line with the rest: the placeholder and the new comment should take the document's font, and adding a comment should refresh the figure the way the other tools do.

Right now activate sets frame.targetPanel to frame.defaultPanel. The placeholder CLatex is built with vue.defaultFont and then has setStyle applied with vue.style. The real comment, com, gets frame.fontSize, and in the font slot it gets vue.thickness, which looks wrong for that argument. After a successful tryAddElement the tool calls vue.update(). The newer tools (point linking, text linking, inside-circle linking) instead set frame.cursorState to frame.defaultCursorState and call view.refreshFigure(), so this tool should do the same.

I will pass vue.document.font to both CLatex objects and drop the separate setStyle call, since the style probably now comes with the document font. That still needs a check in CLatex. For the size of com I will use frame.indexFontSizeDisplays. It is probably an index, not a pixel size, so I need to confirm the constructor reads it that way. The placeholder keeps its scaled size of 13. The blinking placeholder, the dialog flow, and the finishTool-then-activate cycle stay as they are. A test should add a LaTeX comment and check three things: the comment gets the document font, the figure is redrawn, and the tool accepts another click right after.